The Ctrl/Cmd+G shortcut for exporting graphics, like the shortcuts of many other workbench actions, is registered under a key taken from an unclear string table. This makes it hard to confirm the menu shows and honours it. Each action's accelerator should be set so standard Swing menus reliably display and trigger it.

In init, ExportGraphicsAction stores its KeyStroke for G plus the platform menu-shortcut mask under strings[1]. The mnemonic is stored under strings[2]. I can't tell from the table what key strings[1] holds, so nothing in the code confirms that Swing will treat this value as the action's accelerator. Swing menu items read the accelerator only from Action.ACCELERATOR_KEY. If the string isn't exactly that key, the shortcut silently does nothing. ClcAction probably inherits that constant through Action, so I can use ACCELERATOR_KEY directly.

The same pattern appears in many actions: Save, SaveAs, Open, Redo, Zoom, Back, Forward, Rename, CloseAllTabs and others. Each uses an index into its own table, and the index varies between actions. I'll make the same one-line replacement in each and leave the mnemonic lines and group registration alone. Where keystrokes collide, such as Ctrl+M in ZoomAction and ExpandAction, those need a separate look. A test should check that getValue(ACCELERATOR_KEY) returns the expected KeyStroke after init.